The city-and-address server test walks through picking the street "Хрещатик" but never checks that the reset button ("Скинути") becomes readable once a street is chosen. A regression there, where users could not see how to clear their choice, would pass unnoticed. The test should cover it.

In CityAndAddressJobTest the flow searches for "Хрещатик", clicks the result, and waits until address.binding.regionsList contains it. Then it moves to the district tab. Nothing in between checks the state of address.binding.resetButton. The point where a street has just been chosen is when "Скинути" should be usable, so that is where the assertion goes. I also keep it before the tab switch, so the check is about the street choice alone and not mixed up with the district step.

The main package already has a readable() helper next to tapByFinger and waitUntil. I am assuming it covers visibility and legibility, and I still need to confirm what exactly it checks. I import it rather than write my own visibility test, so this stays consistent with how other tests judge readability. The assertion runs right after the waitUntil on regionsList, so the UI has settled. The test should pin down that the button is readable at exactly that moment. This only touches the test file.